The sale order screen can't keep everything it needs on an order line. It has nowhere to record the line's per-unit discount amount, whether the screen added or changed the line, the order number and user, whether the line is a sold product or a promotion product or discount, the promotion group and the products it applies to, or the promotion level's quantity range. It also has no simple way to clear every discount on a line. All of this is needed for promotion handling and line editing.

PriceDto describes one SALE_ORDER_DETAIL line: product, price, quantities, amount, discount and the promotion the line comes from, plus sync batch data (syncId, logIndex). The reworked sale order screen needs more per-line state than this. ProductPriceStock is gaining a DiscountInfo with a discount amount, and a promotion level. The screen also needs the per-unit discount money, an added-or-changed status, the order number and user id, and a product kind (sold or given, used for row colours). It needs a promotion kind (sold, promotion product, promotion discount line), the group key, the list of product ids a promotion applies to, and the level's from/to range. I'll put these as public fields on PriceDto, matching the existing style. I'll initialise promotionIds to an empty ArrayList so callers never get null. ProductPriceStock.copyFrom deep-copies the detail through serialization, so the new fields must stay serializable; a list of Longs is fine there. I still need to check that the JSON parse and build methods in this class cover the new fields where the server sends them.

Discounts are held in four fields: discount, discountValue, discountPercent and the new discountAmount. Clearing them by hand at each call site invites one being missed. So I'll add resetDiscount(), which zeroes all four. A test should confirm that it zeroes every one of them, that it leaves price and quantity alone, and that a fresh PriceDto has an empty, non-null promotionIds list.